While the timer service runs, deleting an agent reaches it, but inserting or modifying an agent does not do so reliably. The data layer runs the after-edit hooks before the row is committed, so the timer's refresh can read the table before the new or changed row is visible and miss it. Inserts and modifications made in AUTO commit mode should reach a running timer just as deletes do. The timer agents job test should then prove it with a newly inserted agent, not only a delete.

Today executeEdit runs the statement (insert, update or delete) and then calls the custom function's afterDBInsert, afterDBModify or afterDBDelete while the statement is still uncommitted. The after hooks hand the edit on through CfMmeTimer, the bean and its MDB to the running timer. The timer then reads the agent row, and that read can run before the commit. A delete survives this race, which is why job 5 in TimerAgentsJobTest only checks that "Deleted" never runs. An insert or modify does not survive it. I will commit in AUTO mode right after the statement and before the after hook, unless a transaction is open. The savepoint is then gone, so the helper returns null for the rollback path to see. Inside an explicit transaction nothing changes, and the hooks still run before the commit there.

In the test, job 5 now also inserts an agent "Late" with a "NEVER" schedule while the timer runs. "Late" joins the expected list, so the wait loop looks for it, and it joins the cleanup list so it is deleted afterwards. The test renamed to editsReachTheRunningTimer asserts that Late's first run is "SUCCESS Late Invoked Successfully" and that Deleted never ran. The old check on Exec's first run was not about edits at all, so it goes.

Running more agents at once exposes a Jython issue. PythonInterpreter's first initialization can deadlock against a first interpreter made at the same time in another thread. PyScriptJob's initialize call and its second new-interpreter call, and PyExecEngineConnectionImp's interpreter creation, all therefore take a lock on PythonInterpreter.class.